The editing tools are full of bare numbers that stand in for library constants. Examples are cursor types like 2, 13, 12 and 1, a modifier value of 1 for the Shift key, a justification value of 1, and a move state of 200. A reader cannot tell what these mean without looking each one up. Replace them with the named constants they stand for, so the code says what it means. Behaviour must stay exactly the same.

In the edit-text tool, `nextLineModifiers` starts as 1. That is the value of the Shift mask in `InputEvent`, so Shift is what makes a newline instead of committing the tag text. Both cursors are fetched with type 2, which is `Cursor.TEXT_CURSOR`. The alignment check compares `getJustification()` against 1. The nearby comment says 1 centres the text, and `TSEAnnotatedUI` is expected to expose this as `CENTER_JUSTIFICATION`. I still need to confirm that constant exists and equals 1. Nothing is broken; the numbers just hide their meaning, and the same pattern runs through the sibling tools. Move-selected uses 13 for cursors and 200 for the dragging state. Paste and create-node use 12 for the hand cursor. Reconnect-edge and create-P-node use 1 for the crosshair.

The fix swaps each literal for its named constant. That needs imports for `java.awt.Cursor`, and in the edit-text tool `InputEvent` too. The alternative would be private constants in each class, but that only copies values the JDK and our own types already name. I'm leaving the right-justify check against 0 for now. I haven't confirmed what named constant matches it, and guessing would be worse than leaving the literal. The comment stays, since it still describes both branches.

A substitution can only go wrong if I pick the wrong constant. So tests should pin down three things. First, the edit-text tool's default and action cursors are still type `Cursor.TEXT_CURSOR`. Second, Shift+Enter still inserts a line while plain Enter commits. Third, a centre-justified annotation still gets `ALIGN_CENTER`. For the move tool, a right-button release during a drag should still cancel.